The inbox tests, like many others, each repeat the same steps to sign in and bring up the home screen, and they don't all open home the same way. Home should be reached one consistent way everywhere, matching how the app gets there after sign-in.

Right now `openInbox` calls `signIn()`, opens `MainActivity` through `Robolectric.setupActivity` with no intent, waits for the server, and then taps `inboxhome`. `HomeTest`, `ScanTest` and `OrdersTest` already build `MainActivity` from `started`, the intent that the login screen actually fired. The tests disagree, and every copy of this setup drifts separately. I'm adding `openHome()` to `AppTest`, which signs in, builds `MainActivity` from `started`, waits for the server and returns it. For the location-dependent tests I'm adding `allowLocation()`. I'll make the shared helper the single entry point rather than keep each test's inline copy.

In this file, `openInbox` calls `openHome()` and keeps `home` as an `Activity`. The `MainActivity` import goes. The `Robolectric` import probably still has a use elsewhere in the file, but that needs a look. Because home now gets the real sign-in intent instead of a bare one, the existing inbox tests should still find `inboxhome` and start `InboxActivity`. That is the behaviour to pin down.